The database updater's download call uses the networking helper's old hook names: a Tor-specific progress callback and a receiver-style pre-request hook. The helper's hooks are being generalised, so the updater must follow while keeping its stage messages and identity encoding.

Right now `get` calls `Net.open` with two hooks. `onTor` receives a `via` string: the literal "повтор" becomes the "servers are silent, retrying" stage, and anything else becomes "Беру $via…". `before` is a receiver lambda that sets `Accept-Encoding: identity` on the connection. Afterwards any status other than 200 throws `HttpError`. The hook name `onTor` is misleading because it also fires for plain retries, not only Tor routes. `Net.open`'s signature is changing for that reason, so this call no longer matches it.

I'll move to the attempt-reporting hook and the setup hook, which takes the connection as an explicit argument (`it.setRequestProperty`). The message text and the "повтор" sentinel comparison stay exactly as they are. Other callers of `Net.open` probably need the same rename, so that still needs a look. A test should pin three things: the request goes out with identity encoding, both stage messages appear for retry and for a named source, and a non-200 response still raises `HttpError`.